In the BackStage bridge, one event that throws while it is handled seems to stop the events queued after it. A later event, such as a task starting, then never creates its proof part. A failing event should be dealt with on its own, and the event loop should go on with the rest. Proxies also need to last: asking for the same proxy, by class or by class name, should give the same instance until it is closed. After closing, a fresh proxy should be handed out.

EventListener takes events through HandleEvent and handles them in its run loop, which also watches standard input. My guess is that an exception from processEvent, for example a "Finished" event for a task with no proof, escapes the loop or leaves its state broken. Every event after it is then lost. The fix belongs inside the loop: catch and report the failure of each single event, then keep reading the queue. Catching in HandleEvent would not help, because the work happens on the loop's own thread. I don't want one bad event to end the loop.

ProxyFactory probably builds a new proxy on each call, or caches by one kind of key only. I want a single cache keyed by class name, so getProxy(Class) and getProxy(String) meet in the same entry. closeProxy(Class) should drop the entry and close the proxy, so the next request builds a new one. Callers that create proxies on their own probably should go through the factory, and that still needs checking.

The loop test starts run on a daemon thread with an empty standard input, so the loop has nothing real to read. It queues a failing Finished event for task 4711 and then a starting event, and polls up to about ten seconds until proof() is no longer null. It restores System.in afterwards. Whether the loop ends right away on an empty stdin needs a look, because the queued events must still be handled. The proxy test pins sameness across the class and name lookups, and a new instance after closeProxy.